The umdb server test only gives each feature a single shape. The loader's SQL joins FeatureShapes to Shapes, so a feature with more than one shape row goes down a path the test never covers, and real map data has such features. The lake should carry two polygon shapes, so that the test shows how the loader reads and gathers several shapes for one feature. The Javadoc describing the fixture should match the new data.

Today the umdb test in ServerSourcesTest starts a MariaDB server on a free port with a fresh data folder and fills the tables the loader reads. Features holds three rows (1 with 4110, 2 with 7379, 3 with 4310). FeatureShapes maps each feature to exactly one shape: 1→11, 2→12, 3→13. Shapes holds a linestring, a point and one polygon. Because every feature has one shape, any logic that handles several shapes per feature, such as grouping joined rows or building a multi-part geometry, is never exercised here.

The simplest way to cover this is to give feature 3, the lake, a second FeatureShapes row pointing to a new shape 14. Shape 14 is another PolygonCode blob with its own bounding box, 8.5/48.2 to 8.7/48.4, that does not overlap shape 13. Disjoint parts make it clear whether both are kept, and not merged or dropped. I could have added a whole new feature with two shapes, but extending the existing lake keeps the fixture small. It also keeps the names and attributes unchanged: FeatureNames still covers only features 1 and 2, and FeatureAttributes still has only the road's oneway value. The Javadoc needs a small edit so it says the lake has two shapes.

The assertions later in this test probably count the loaded geometries or check the lake's shape. They still need a look, and if they expect one polygon for the lake they should be changed to expect two. The test should pin down that both polygons of feature 3 reach the output under the same feature, with their own coordinates. It should also check that the road and city still come through unchanged.